When a folder is passed on the command line, the tool accepts it but does nothing with it. If no file is named, it only looks for SchemaMetafile_HardDrive.csc in the current working directory. So a user who points the tool at a folder holding that file gets nothing from it, and has to cd into the folder first. A named folder should be searched for SchemaMetafile_HardDrive.csc, and each named folder should be searched when several are given. The working directory should stay the fallback when no folder is given.

In the default branch of the second argument pass, each unrecognised argument becomes a Path. A missing path exits with -1. A regular file must end in the expected extension or the program exits. An existing directory falls through and is ignored, as the comment there says. Later, if filesToProcess is empty, the code opens a DirectoryStream on user.dir with the glob "SchemaMetafile_HardDrive.csc" and adds whatever matches. The folder argument is simply thrown away, which is the whole problem.

I want to keep the existing search intact and just change where it looks. I'll collect directories into a foldersToSearch list in the else branch of the isFile check. Then, when no files were named, I'll fill that list with user.dir if it's empty and loop the same DirectoryStream logic over every folder. I prefer this to recursing into folders or adding every .csc file, because the current behaviour only picks up one fixed file name, and widening the glob would change what people already get in the working directory.

One consequence is that folders are only searched when no explicit file is given. If someone mixes a file and a folder, the folder is still ignored. I'm keeping that precedence rather than changing semantics further. The DirectoryIteratorException handling moves inside the loop unchanged, so an I/O error in any folder still rethrows its cause. The comments on the default branch and the fallback need updating to match. Tests should check four cases: a single folder containing the file yields that file, two folders yield both, no arguments still searches the working directory, and a folder without the file yields nothing from it.